The bitmap-ready callback on the server upload screen is written against cryptic single-letter types. It implements d.k.j.c_2.a_2, holds a d.g.a.o processor, and overrides a method named a. That makes it hard to read or change. It should use the project's readable processor and callback types and a descriptive result method, with the save behaviour unchanged.

Today BitmapReadyCallback implements d.k.j.c_2.a_2 and keeps a d.g.a.o as its processor, next to the activity, the source bitmap and the CartoonItem. Its a(Bitmap) override calls activity.saveResult(bitmap, processor, item, bitmap.getWidth()) when the result is null. Nothing in those names says what they are, so readers have to guess. I want the class to implement the named callback interface, sdk.media.enhance.BitmapCallback. I want the field and constructor typed as core.data.BitmapProcessor and the override called onResult. The body stays as it is, including the null branch that saves the original bitmap at its own width.

This cannot be a rename inside this file alone. The upload activity now imports core.data.BitmapProcessor, so its saveResult signature probably needs to take that type. Whoever builds this callback and whatever invokes it has to pass the new processor type and call onResult instead of a. I still need to check those call sites. A test should pin down that a null result saves the source bitmap with its own width, and that a non-null result keeps its current save path.